In the help centre's reply editor, and the other edit-list forms built on the same base, the attachment action does nothing useful. Tapping it should open the upload screen, show the files already on the form, and hold new picks to the allowed file size. Each file picked there should be uploaded, with its success or failure shown on that screen. A file removed there should be dropped from the form. Without this, users cannot attach a log or screenshot when replying to an open ticket, which they often need to explain a problem.

Right now ZDPortalEditListBinder handles only two actions in doPerform: going back and "zpsend". Any other action key goes to the base class and then stops. The binder already keeps uploaded files in uploadedAttachment and has a per-screen deleteFromServer hook. It also has an uploadToServer hook, which each module supplies for its own portal API. What is missing is the link between the form and the upload screen. Nothing opens that screen, nothing sends it the form's current files or size limit, and nothing listens for what it returns. So a file picked there never gets uploaded or recorded.

I want to put this in the abstract binder, not in each concrete screen. The reply editor and the other edit-list forms all share the same uploadedAttachment map, the same fileSizeAllowed and the same uploadToServer hook. One handler here covers all of them. I also considered letting the upload screen do the network call itself. I am not doing that, because only the binder knows which module's API to use, and uploadedAttachment has to be filled on the form side anyway so that the send action can name the files.

The flow has four steps. In initialize, I subscribe the navigation handler to a result key for attachments so the upload screen's answer comes back. In getBundle, for "zpUploadAttachment", I add the values of uploadedAttachment as existingAttachments and add fileSizeAllowed, so the screen shows what is already there and can reject oversized picks. In doPerform, that action key starts navigation to the upload screen with that bundle. In onResultData, I take an optional removed attachment and remove it from uploadedAttachment by id, then upload each added one. An added file either has a Uri, which I copy into a real file with AttachmentFileManager.copyUriToAttachments, or a url that is already a local path. On success I store the response id, mark the attachment uploaded and put it in uploadedAttachment. On failure I mark it upload-failed. Either way I send the attachment back through setResult under "uploadAttachmentStatus" so the screen can show its state.

There are several edge cases. The result may arrive for another key or with no data, so I return early. The added list may be absent, so I loop over an empty list. A failed upload must not enter uploadedAttachment, or the reply would name a file the server never received. A removal only changes the local map. Whether it should also call deleteFromServer for an already uploaded file still needs a look.

The upload request also needs a fix. It wraps the whole multipart body in ProgressRequestBody and then puts that inside a new "file" part, which probably nests one multipart body inside another. It should wrap only the file part's own body, the first part, so the server gets the file and progress is still reported.

The test should cover the whole path. Open an open ticket from the tickets dashboard and start a reply. Tap the attachment icon, choose the Files source, and answer the picker with a local file. Confirm the file appears, press done, and wait for the portal uploads POST. Then type and send the reply, check that the stored thread is public and names the file, and check that the conversation, when read again, shows the reply with its file. That ticket has to be added to the fixtures, so the department list test that lists subjects for that department must expect the new subject too.